When an agent opens the knowledge base from a chat, searches for an article and sends it to the customer, the article does not appear in the conversation the way a normal message does. The agent cannot see in the thread what they just sent. A sent article should show in the chat as a readable row with its title. The flow also needs end-to-end coverage: open the knowledge base, search, pick a result, send it, and confirm that the stored message and the visible chat both reflect it.

In ChatViewHolderFactory, the holder choice routes messages, images, files, videos, audio, links and articles to TextMessageHolder, passing the agent flag so the row lands on the right side. A knowledge-base article sent into the chat comes through as a highlighted type, and that type is not in the condition. So it probably falls to some other branch and never renders as a text row. The fix I want is the smallest one: add type.isHighlighted() to the same branch and note in the comment that highlighted rows are knowledge-base articles. I won't build a dedicated holder. The article only needs to show its title like any other text message, and reusing TextMessageHolder keeps the agent-side handling and theming consistent.

For the test in ChatJobsTest, I open a shown chat, tap action_knowledge_base, and wait for the "Getting started" entry so I know the list has loaded. Then I type "password" into the text view inside search_field and wait for "Resetting your password". The send control is the icon on that result's row, not the title text itself. So I walk up from the matched TextView through its parents until one has an R.id.icon child, and click that. The loop assumes such an ancestor exists, which holds for the row layout I expect. If the layout changes, the walk can reach an ancestor that holds another row's icon and click the wrong thing instead of failing on a null.

The test should pin down three things. The stored JSON for chat 1001 gains an entry of type "knowledgeBase". The last stored entry's attachments id is 112, the searched article and not some other result. And the title is then shown in the chat, which is what the holder change makes possible.

The find helper matches by substring, and I'm making it case-insensitive so lookups don't depend on how a title's case is rendered. With that, the saved-responses test can use "Greetings" instead of "GREETINGS". That test should behave the same, since either spelling matches under ignoreCase.